The URL downloader has three faults that break images loaded in parallel. First, every downloader reads into the same buffer, so two downloads running at once corrupt each other's data. Second, the total size is never filled in and stays -1, so the reported progress is negative or meaningless. Third, pausing changes the state but the read loop keeps going, and a download that is paused or cancelled part-way still ends up marked complete. The wanted result: downloads can run in parallel, progress reaches the full amount for a complete download, and a paused or cancelled download keeps that state.

Right now the read buffer is a static field. Every Downloader instance reads into the same byte array, so two downloads running on different threads overwrite each other's bytes before those bytes reach the listener or the memory buffer. The fix is simple: make the buffer an instance field. That costs one buffer of BUFFER_SIZE per downloader, which is cheap. Synchronizing on a shared buffer is the other option, but it would force downloads to run one at a time, and the point is to let them run in parallel. The DownloadTask classes are moving their shared key sets to synchronized sets, which fits the same goal.

totalSize is final and set to -1 in the constructor, so getProgress can never report anything sensible. I'll make it non-final and, once the connection opens in download, set it from connection.getContentLength(). For a file: URL that should be the file length. Some connections return -1 for the content length. getProgress should still be checked for how it handles that, since it probably divides by totalSize. I also reset downloadedBytes to 0 at that point, so a restarted download does not keep counting on top of the earlier count.

The loop currently runs while state != STATE_CANCELLED, so a pause changes nothing. I'll change the condition to run only while state == STATE_DOWNLOADING. Pause and cancel then both stop the read, and starting again reads the URL from its beginning. That is why resetting downloadedBytes matters. After the loop, the code sets STATE_COMPLETE unconditionally, which overwrites a cancel that the listener may have triggered in the middle of a read. I'll set COMPLETE and notify only if the state is still DOWNLOADING. Paused and cancelled states were already announced when they were set, so there is no second notification. The exception path still ends in STATE_ERROR.

Tests should check three things. First, a complete file download delivers every byte to the listener and reports full progress (100_00). Second, a listener that calls cancel during the first chunk leaves the downloader in STATE_CANCELLED. Third, an image loaded through DownloadTask still saves its URL to the target file.